The device-settings tests press views by calling performClick on them directly. That fires even when the view is hidden, disabled or not laid out, so a test can pass on a tap no real user could make. Dialog-button taps are also checked unevenly: some tests assert the result and others ignore it. Taps in these tests should act like a person's. A test should fail clearly when its target isn't really there to tap, so the tests keep meaning something.

Today, in the battery-lock test and its siblings, opening a row goes through DeviceSettingsSupport.clickRow or click. Pressing a control is a bare performClick on a found view, such as iv_bellLock. Dialog buttons go through HomeMsgHelpJobSupport.clickInLatestDialog, wrapped in assertTrue here. In the schedule test, though, its return value is simply dropped. performClick never checks that the view is shown or enabled, so a broken screen can still let the test through. I'd rather not add checks to each call site. Instead I'll route every user-facing press through one small UserTaps.tap. It should refuse, with a readable failure, to tap anything a person couldn't reach.

The settings-specific steps will move into a SettingsTaps helper built on that tap. These are row, open, laidOut (replacing layOutLists), pickInLatestPicker and tapInLatestDialog. tapInLatestDialog should fail on its own when the button is missing, so the assertTrue wrappers go away and no caller can forget the check. Setup and waiting, meaning openSettings, connect and waitFor, stay in DeviceSettingsSupport. The same swap has to go through every device-settings test that uses these calls, including the share, voice-mail, schedule and advanced-settings tests. The old helpers may then be unused and need a look. A test should pin down that a tap on a hidden or disabled view fails rather than firing its listener. Another should check that a missing dialog button fails the dialog tap.